The report presenter's submitReport chains its request with the opaque calls v0 and f instead of the readable compose and subscribe. Nobody can tell at a glance that it applies the remote and loading transformers and then subscribes a ToastObserver. It should read like the other presenters, with behaviour unchanged.

Right now submitReport builds the AdService call and chains `.v0(new RemoteTransformer<>(getContext()))`, then `.v0` again with a LoadingTransformer, then `.f(new ToastObserver<Object>(...))`. What v0 and f are is unclear from the names alone. Their arguments make it probable they are the compose and subscribe steps of an Rx chain. Other presenters, such as WatchRecord, SmsCode, VideoList, WatchRecordList and VideoDetail, are moving to compose and subscribe. The newer presenters (RegisterPresenter, LoadPresenter) already use those names. So I rename the calls here too, rather than adding a helper or wrapper the code doesn't otherwise have.

The transformer order stays as it is: remote first, then loading. The observer's onSuccess still calls showReportSuccess. Still to check: that compose and subscribe resolve to the same operations v0 and f did. A test should show that a successful report reaches showReportSuccess, and that the loading view still toggles.